WelcomeTermsFragment starts the terms fetch as a coroutine launch block, passing a null continuation first and then the TermsViewModel. Today there is no launchable type with that shape, so the fragment cannot start the fetch. The fetch needs a callable launch block that Java code can construct and launch, with the existing loading and error behaviour left unchanged.

Today the terms fetch exists only as the suspend extension termsFetchCoroutine on TermsViewModel. It calls showLoading, and on failure it calls handleError with a retry that runs loadTerms. Nothing wraps it in a form that can be passed to a launch call. WelcomeTermsFragment builds the block from Java, with the continuation slot first and null, so it needs a class that takes a Continuation and the view model and implements suspend (CoroutineScope) -> Unit. The same need is being met for the language-select and promotion-load extensions.

I'll add a small class whose primary constructor takes the completion argument and the view model. It ignores the completion, and invoke simply calls termsFetchCoroutine. I am not turning the extension itself into a class, because other callers probably use it directly. Classes that already have a primary constructor get a secondary constructor instead. A test should construct the class with a null completion, invoke it, and confirm that showLoading is called and that a thrown ApiException still reaches handleError.